In the transfer list screen, the form parameter list built for the attorn-log request is named `groupParas`. Nothing in this request is about groups, so the name misleads anyone reading it. The list should carry a plain name that matches what the other request builders use, so the code reads consistently across screens.

The request method reads the search keyword and builds a flat name/value list. It holds uid, token, page, pageSize fixed at 10, and keyword, one value after each name, and passes it to `HttpClientUtil.postForm` with `ApiConfig.attornLogPath`. The variable is called `groupParas`. That reads like a leftover from some group-related request, and it hides that this is just the form body. Other screens are being tidied the same way: the water-course fragment's `paramNames` becomes `params`, and the transfer detail screen already passes a `params` list. So `params` is the name to settle on.

This is a local rename only. The order of names and values, the page size of 10, and the callback that hands off to `handleResponse` all stay exactly as they are, because any swapped pair would break the form. Every reference inside this method has to change. I should check that nothing else in the class, such as a field, already uses `params` and could be shadowed. No behaviour changes, so a test only needs to confirm the posted form body is identical to before.